Request parameters for the AI random options call in GenerateAiOptionsCoroutine are built through an MMKV storage helper. That helper has nothing to do with storage. Call sites across the app should build these small request maps in one plain, consistent way, without reaching into the storage layer.

Right now `run()` builds the request for `TaskApis.api.getRandomParam` with `MmkvLongReader.singletonMap("nsfw", ...)`. The value is 1 when `nsfw` is true and 0 otherwise. The result is then cast to `ParameterCollection`, and its `parameterDetails` are emitted into `viewModel.parameterOptions`. The only reason the file imports `app.storage.mmkv.MmkvLongReader` is that one helper call. That ties a network call to the MMKV storage class for no reason. Other call sites in the app use the same helper or different API client objects in the same loose way, and this is part of cleaning them up together.

I'll use Kotlin's `mapOf("nsfw" to ...)`, as `TaskDeleteCoroutine` and the card and draft loaders now do, and drop the import. I'm not adding a new wrapper, because the standard function is enough. The key "nsfw" and the 1/0 encoding must stay the same. I should still check that `getRandomParam`'s parameter type accepts the inferred `Map<String, Int>`. A test should confirm that the request map holds exactly `nsfw` with 1 or 0, and that a non-`ParameterCollection` response still throws.